CustomLayout's public members carry misspelled names: the fields orginalColor and colorFile, and the methods updateColorStokre and updateOrignalColor. One constructor parameter is called padingLight, though it holds the left padding ratio. The collage screens and touch views call these members directly. The misspellings hide what each member means, since colorFile is actually the current stroke or fill colour. They also make the code hard to search. The members should get correctly spelled names across the project, with no change to drawing, selection or colour-reset behaviour.

Today CustomLayout keeps two colours. colorFile is the colour that onDraw sets on the paint every frame. orginalColor is the colour a layout goes back to when selection is cleared. updateColorStokre assigns colorFile and calls invalidate, so because onDraw reads the field again, the new colour shows on the next draw. updateOrignalColor does the same for orginalColor. Nothing here is broken at runtime. The names just say the wrong thing: "File" for "Fill", "Stokre" for "Stroke", "Orignal" and "orginal" for "Original". In the constructor, padingLight is a left padding, because it is assigned to l.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two public fields that could drift apart. colorFile and orginalColor are plain public ints that callers read directly, for example the colorFile != Color.RED check in SandboxView2. A getter alias cannot keep a field in step. So the fields become colorFill and originalColor, and the methods become updateColorStroke and updateOriginalColor. Both constructors take their parameter as colorFile, so the parameter has to become colorFill along with the field. I am also fixing padingLight to padingLeft. I will leave the other misspellings (padingTop, stoke, currenPadLine) alone for now so the scope stays small. The comment in onDraw that names the method has to be updated too, or it points at something that no longer exists.

The public API is changing, so every caller has to move in the same step. There is a second CustomLayout class with the same fields and methods. There are two SandboxView2 variants that reset every layout to its original colour and then mark one red. MainCollageCamera sets transparent #00FFFFFF colours on cells once they hold images. Any other activity that calls these members probably needs the same edit, and a project-wide search for the old identifiers should come back empty before I stop. The other class also has radioPad* parameters, which are really ratios, and that is a natural place to fix them too.

Behaviour should be exactly the same. A useful test builds a CustomLayout and checks that both originalColor and colorFill start at the colour passed in. It then checks that updateColorStroke changes only colorFill, and that updateOriginalColor changes only originalColor. It should also check that the reset-then-select path in the touch handler leaves exactly one layout marked red and selected. The rest is verified by compiling.